The booking autorelease adapter, like its sibling adapters, refers to an adapter interface and JSON types that belong to a separate set of imports instead of Apollo's. We want every adapter to build cleanly and plug into Apollo's adapter machinery in a consistent way.

Right now BookingAutoreleaseAdapter imports Apollo's Adapter, Adapters and CustomScalarAdapters. Next to those it also imports json.JsonReader, json.JsonWriter, graphql.JsonAdapter and graphql.Adapters, and it declares itself as implementing graphql.JsonAdapter. The second Adapters import clashes with Apollo's Adapters, so the names are ambiguous. On top of that, the class advertises an interface that Apollo's callers don't probably expect. The same pattern appears across VersionedIdAdapter, BookingAdapter, BeaconAdapter and others, and DomainAdapter even declares a local JsonAdapter variable that holds Adapters.StringAdapter.

I'll drop the four stray imports and make the class implement Apollo's Adapter, which matches what DomainAdapter already does. I'm not keeping the graphql types and removing the Apollo ones instead, because the other imports and CustomScalarAdapters already point at Apollo. I still need to check that this file's fromJson and toJson signatures and its JsonReader and JsonWriter references resolve to the Apollo json package. A compile of all adapters, plus a round-trip test where all three optional fields are null, should confirm the change.